The async helper and result callback types live under several packages (async, futures, concurrent), and callers use a different method name for the same job: addCallbackOn, bind, addCallbackOnThread, execute, withCallback. Consolidate callers onto the single concurrent-package AsyncHelper and ResultCallback2 so the code is consistent and easier to maintain.

In VideoConsultBaseUI, saveLook imports AsyncHelper and ResultCallback2 from com.pf.common.async and attaches its callback to the LookSaver.saveLook future through AsyncHelper.addCallbackOn. The concurrent package already supplies CallingThread, and other callers are moving to com.pf.common.concurrent.AsyncHelper with a plain addCallback. So in this file I repoint both imports to the concurrent package and rename the call to addCallback. The arguments stay the same, so the thread the result is delivered on is still set by whatever is passed now.

The work has to land across every caller together: EyeColorPanel2 (bind), CountryPickerActivity (addCallbackOnThread, ResultCallback moving to ResultCallback2), SkinTonerPanel, ShareActionProvider (onFinish becoming onComplete), OneBrandBasePanel (execute) and CustomerLogoHelper. I still need to check that the concurrent addCallback has an overload matching each argument list, including the one that takes CallingThread, and that it delivers results on the same thread as the old methods. A test should confirm that saveLook still gets its callback once the save finishes, on the expected thread.